Two behaviours in the sound window are wrong. When a locked sound that has been played is deleted, its freed slot should serve the next added sound as if new: unlocked, playing, and following moves. Today it may keep the old state. Paging down past the last pool folder should wrap to the first folder, but it skips it and lands on the second. The key-and-mouse tests should cover both, so that reuse of freed slots and folder paging stay dependable.

The folder-paging bug is plain in the paging loop. When `lastdir` matches the last entry of `dirlist`, it picks `dirlist.elementAt(1)`, and its comment says so. So paging can never reach the first pool folder. The fix is to use index 0. I will test it in the existing page-down test by listing `earShot.homedir`, keeping the names that are directories, setting `lastdir` to the last one and pressing Page Down. I capture the new `lastdir` and then restore "noize" with `readPool("noize")`. Only after that do I assert that the captured value equals the first pool, so a failure does not leave the wrong pool loaded for the later tests. One caveat: my directory filter and the one that builds `dirlist` probably need to agree on order, and that needs a look.

The delete case is harder. The test already locks the sprite with L and checks that Delete returns its slot to `snd`. What it does not check is what happens to that slot afterwards. I will press P before deleting so the sprite has been playing. Then I add "chirp.wav" and assert that `mostrecent` is the same sprite object, that `getLock()` is false, and that `move(1.5f, 0.5f)` leaves its `qtp` rate at 1.5.

If the lock or play state is not cleared when a slot is freed, a reused slot would probably refuse to move or play. The reset belongs on the delete or reuse path, and that code still needs checking. On the add side, `addSound` should also push the slot back to `snd` when the duration is negative or QuickTime throws. Otherwise the slot is lost and the ten-slot count check fails.